The public model names have drifted apart across the code base, and the JSON-to-KON reader no longer matches them. Different call sites name the same things differently: a span's source label is `file` in one place and `source` in another, an object's type name is `typeFqn` or `type`, and a property's doc comment is `annotation`. Code that works with spans, objects and properties has to know which spelling each spot uses, and mismatched call sites probably fail to build. I want one consistent vocabulary, `sourceName`, `typeName` and `kdoc`, used everywhere, with the JSON conversion producing the same documents as before.

The reader builds its neutral span and every key span with `KonSpan(file = sourceName, ...)`. It creates properties with `annotation = null` and objects with `typeFqn = ...`, and it calls `resolveInstanceType(schemaIndex, name, enclosing)` as a free function. The tree evaluator passes `type = null` to `KonObject`, and the JSON conversion entry point copies spans with `source = sourceName`, so the same parameters probably go by different names in different files. The new tests read `service.typeName` and `service.kdoc`, and the editor document calls `schema.index.resolveInstanceType(...)`. That settles the target names, and I'll settle on them.

In this reader the work is renaming named arguments and reshaping the resolver calls, so behaviour stays the same. The root and nested schema objects still carry `entry.fqn` as their type name. Schemaless objects still get a null type name, and properties still get a null kdoc, because JSON has no comments to carry. I'm making the resolver call an extension on `SchemaTypeIndex` and not keeping a wrapper under the old free-function shape, because two entry points for the same lookup would invite this drift again. The null `enclosingFqn` for the root still means lookup from the top of the schema set. I keep named arguments at the call sites so a later reorder of constructor parameters can't silently swap values.

Other files change with this one. The evaluator, the JSON conversion mapping, the editor document and any remaining callers of the old resolver form all need the new names. I'll search for the other spellings to find stragglers. Tests should pin down that a converted JSON document has `typeName` equal to the schema FQN at the root and in nested objects, and null for schemaless input. They should also check that diagnostics and property spans report the caller's `sourceName` with correct line and column, and that the diagnostics relabelled in the syntax-gate-closed branch carry the caller's name.